The generated view-binding classes for the loan settlement screen and the advance detail screens look up their views through R.ViewIds. That is not where the build puts view identifiers, so these classes do not resolve against the project's resources. The same is true of the ButterKnife-style _ViewBinding class. The bindings should point at the standard view-id resources, so they compile and find the views the layouts declare. Until then, none of these screens can be built or inflated through their bindings. Nothing else about how the bindings behave should change.

Each binding's bind method walks a labeled missingId block. For every view it first sets the local id to the identifier. It then calls rootView.findViewById with that identifier, which is R.ViewIds.something here, and breaks out of the block on the first null. The comments in these classes describe the design: id is assigned before each lookup so the exception after the block can name the first absent view. Lookups stop at that point, so later views are never searched.

The fault is the namespace itself. Android puts view identifiers in the nested id class of the generated R. Every R.ViewIds reference therefore names something that probably does not exist, and at best it disagrees with the layouts. In LoanSettkementActivityBinding this covers every lookup, from can_user_tv through user_money_ll. That includes the RecyclerView goods_rv, the ImageView need_show_iv and the LinearLayouts such as check_ad_pay_ll and pre_ll. The fix is to use R.id for each one, both in the assignment to id and in the findViewById argument.

I'm choosing the plain rename over any local alias or wrapper class that maps ViewIds onto id. These files follow a fixed generated pattern. Keeping them in the canonical form means they match what the binding generator emits, and a shim would only hide the mismatch. ActivityAdavanceDetailBinding already passes the local id straight into findViewById rather than repeating the constant. I'll leave each file's style as it is and only change the namespace, so the review stays mechanical. The order of lookups, the types they are assigned to and the break-on-null logic all stay as they are. So does the rule that only the first missing view gets reported.

The same change is needed in every sibling binding that uses R.ViewIds. That includes AdvanceDetailSuccessActivityBinding, ActivityAdavanceDetailBinding and AdavanceDetailActivity_ViewBinding. In the _ViewBinding class, Utils.findRequiredViewAsType receives the identifier together with a field description string such as "field 'tvState'". There only the second argument changes. The descriptions and the target classes, including GrideView for grid_photos, are untouched. Other files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds before finishing. A single leftover would keep the build failing.

There are edge cases to check. Every name now referenced under R.id, for example check_stock_ll, look_remark_ll and user_money_ll, has to be declared in the corresponding layout. Otherwise compilation fails on that one symbol. The typing comment on goodsRv still applies: if a layout puts goods_rv on a view that is not a RecyclerView, the assignment fails. The rename does nothing about that. The same goes for several screens sharing names like farmer_name_tv. That is fine, because lookups are scoped to each rootView.

For tests, I'd compile against the real resources and inflate each layout through its binding's bind or inflate path. The check is that every field comes back non-null and of the declared type. A second test should drop one view from a test layout and confirm that bind throws, with the message naming that view's resource name. The message must name the first missing view, not a later one. Together these pin down the corrected namespace and show that the early-exit reporting order is unchanged.